The helper methods in SssActivity, which are _scaleX, _scaleY, _shape and _translationX, use parameter names that do not say what the parameters mean. Examples are _float, _float2, _int, _color1, _color2 and _size. Anyone reading or calling these helpers has to open the body to learn which argument is the start value, which is the end value, which is the duration, and which colour is the fill and which is the stroke. The parameters should be named for their roles, so calls read correctly without digging. Behaviour must stay exactly the same.

Right now _scaleX, _scaleY and _translationX each take a view and three doubles named _float, _float2 and _int. The body sets the first two as the animator's float values and casts the third to an int for setDuration. _shape takes four corner radii and then _color1, _color2 and _size. _color1 becomes the fill through setColor, and _color2 with _size becomes the stroke. Because the names describe Java types and not roles, it is easy to swap arguments at a call site, most likely the two colours or the stroke width.

I only want to rename, so I keep the signatures' types, order and count the same. Java call sites bind by position, so every caller keeps working and nothing outside these methods needs to change. For the animators I use _fromScalex/_toScalex, _fromScaley/_toScaley and _fromtranslationX/_totranslationX, with _duration for the last argument. For _shape I use _color, _strokeColor and _strokeWidth. The corner parameters are already clear and are used in the documented top-left, top-right, bottom-right, bottom-left order, so I leave them alone. Reordering parameters, or grouping the three animators into one generic helper, could look appealing, but either one would mean changing every caller and would risk changing behaviour. Other activities are getting the same kind of naming cleanup, and I keep this one just as narrow.

Every use inside each body has to be renamed along with the parameter, including the casts (float) and (int) and the Color.parseColor calls. A missed rename would fail to compile, so the compiler catches it. The comment in _scaleX about the duration being in milliseconds and cut to an int stays accurate. Behaviour should not move at all: durations are still truncated, colours still go through parseColor, and a malformed string still throws just as before.

For checking, the main thing to confirm is a clean build. Beyond that, a test should show that _shape still puts the fill from the fifth argument and a stroke of the seventh argument's width in the sixth argument's colour. It should also show that each animator still runs from its second argument to its third over the truncated duration.